Drawing the COGO overlays allocates new objects on every frame: each point converted to pixels creates a fresh PointF, and the cursor makes a new Paint per draw call. On large drawings this churns the garbage collector while panning and zooming, which can make redraws stutter. The drawing code should stop allocating per point and per call, and the output on screen must stay exactly the same.

Right now toPixel in the draw utility builds a new PointF, fills it through mConvert.realToPixel and returns it. Every segment, circle and entity vertex drawn goes through it, so a polyline with many vertices produces that many short-lived objects on each redraw. I want toPixel to write into one PointF held by the utility and return it, with a doc comment saying it is valid only until the next call. I prefer that to changing toPixel to take an output argument, because the callers stay almost as they are. The cost is aliasing, and I have to check every caller that keeps a result across a second call. drawSegment does exactly that: it gets a, then b, and with a shared object a would be overwritten by the end point. So I copy a.x and a.y into locals before converting the end. The path builder keeps `first` only as a "has started" marker. It still works when the reference is reused, but the reference no longer means anything, so a boolean states the intent better. Any other caller of toPixel in this file, such as the circle drawing, still needs a look for the same pattern.

The cursor class gets the same treatment: one scratch Paint, reset from the caller's paint with set() at the start of each draw call. The tests should pin down that a segment is drawn from its real start to its real end, not collapsed onto the end point, and that an entity path starts with moveTo, adds lineTo for each later vertex, and closes only when the entity is closed and has at least one vertex.